The gesture-loading task in jz2 refers to the sort option through the outer class as `F.SortOption` and imports `F` only for that reference. The rest of the file already imports `F$SortOption` directly. It should refer to the sort option the same way, consistently, so the class compiles cleanly against the current gesture and sort-option types.

In the background work of jz2, the loop over gestures casts the task's `this.b` field to `F.SortOption` before passing it to `Gesture.loadSortedGestures`. The file imports both `com.pelnotro.F` and `com.pelnotro.F$SortOption`, so the same type is reached by two different names. It is unclear why the type carries a `$` in its name. Since `F$SortOption` is imported on its own, the cast should use that name. The qualified `F.SortOption` form probably does not resolve to the same class, or at least is inconsistent with the import. Once the cast changes, nothing else in the file uses `F`, so its import becomes unused and should go.

Nearby code elsewhere is being renamed, for example `bindPreference` to `setPreference`. That suggests this is part of bringing call sites in line with current names, not a behaviour change. The loop logic stays as it is: it checks `self.b.get()` before starting and again after each gesture, and returns null once the context is gone. I still need to check for any other references to `F` in the file before dropping the import. A check should pin down that the class compiles and that sorted gestures still load for each sort option.